The vehicle sound setup is hard to read and easy to get wrong. The setters on VehicleSounds are single letters (a, b, c), and some are overloaded by argument count, so a call like sounds.b(...) does not say whether it sets engine start/stop or turret movement. Each vehicle's sound configuration should read as what it sets. Runtime behaviour must stay the same.

In LanciaVehicle, the sounds block builds a VehicleSounds and then calls a with three engine-forward sounds, c with the idle sound, b with two arguments for engine start/stop, and b with four arguments for the turret turn. The meaning rests entirely on arity. Type96ShieldVehicle is worse. A bare a(null) already matches only the one-argument overload, yet it carries a RegistryObject<SoundEvent> cast and a comment claiming otherwise. I'll rename the filled groups after what they hold: engineForward, turretFire, engineStartStop, turretMove, engineIdle. Every call site then reads clearly. Putting comments next to each call would leave the trap in place.

The one-argument a and the two-argument a belong to groups no vehicle fills, so they keep their letters, as the class Javadoc says. Since the one-argument a is the only a that takes a single argument, a(null) in Type96ShieldVehicle was never ambiguous. The cast, its comment and the SoundEvent and RegistryObject imports can go. Every other caller of the old names probably needs the same update, and I still need to check the rest of the project for them. A test should confirm that each vehicle's sound set holds the same SoundEvents after the rename, and in particular that each turret-turn and engine start/stop sound still lands in its old field.